SliderRenderer no longer matches the layout-peer interface it implements. It still declares owner(Widget), isHit and Canvas-based paint and layoutCell, while the sibling renderers have moved to the interface's current names and types. The slider must compile again, keep painting its picture and keep ignoring pointer input.

Today SliderRenderer implements IntPairPredicate with owner(Widget), which casts its argument to PictureBox. It has isHit(int, int), which always returns false. paint(Canvas) draws the owner's J drawable when it is not null, and layoutCell(Canvas) is empty. The other implementers, such as ListModel and TextButtonLayout, now override layout(TextLayout2), paint(DrawSurface) and layoutCell(DrawSurface). So the interface has probably been reshaped, and these @Override methods no longer match anything. The fix is to rename and retype the signatures: owner becomes layout(TextLayout2), isHit becomes test, and Canvas becomes DrawSurface. The bodies stay as they are.

Keeping the old names as overloads would not work, because the class would still leave the interface's abstract methods unimplemented. I still need to confirm that PictureBox is assignable from TextLayout2 so the cast holds. I also need to check that the drawing call inside paint exists on DrawSurface. A test should pin down that test returns false for any coordinates, that paint does nothing when the picture is null, and that layout stores the PictureBox as owner.